Several places that compute invoice prices pass BigDecimal rounding as a bare integer 4, and the comments have to explain that 4 means half-up. That includes the tax-inclusive/exclusive price derivation in the invoice rewrite facade. Readers shouldn't have to decode a magic number to know how money is rounded. The rounding mode should be named explicitly, with results staying exactly the same.

When the tax-inclusive price is downloaded, the rewrite facade takes that value as the price and derives the net price. It divides by one plus the fractional tax rate, at scale 10, passing rounding mode 4. Otherwise it does the reverse: it multiplies the net price by one plus the rate and applies setScale(10, 4). The literal 4 is BigDecimal.ROUND_HALF_UP, but the only place that says so is the comment "rounding mode 4 (half up)". Anyone checking invoice arithmetic has to know the constant table by heart. The same pattern shows up in the other invoice, import and print code being touched alongside this.

I'll swap the literal for BigDecimal.ROUND_HALF_UP in both the divide and the setScale call. The numeric value is identical, so nothing changes in behaviour. The comment can then say just "rounding half up". Some sibling files use RoundingMode.HALF_UP, which would also work here, but the int constant is the smallest edit to these call sites. I'm probably keeping it for consistency with nearby code in this file.

A test should confirm that 113 at rate 0.13 still gives 100.0000000000, and 100 gives 113.0000000000. It should also check a value that sits exactly on a half at scale 10 and rounds up.